The cache methods that store whether a user has acknowledged sport risk are named `hasRecord` and `setItemFlag`. Those names don't say what they mean, so readers of the presenters and the dialog can't tell what is being checked or saved. The names should describe the sport-risk acknowledgement status.

In CachePreferences, `hasRecord(userId)` reads a boolean under `CacheKeys.sportRiskStatusKey + userId` with a default of false. `setItemFlag(userId, status)` writes that same key. So these are a getter and setter for the sport-risk status, but the names sound like a general existence check and a general flag. Every caller except SportRiskDialog leans on comments to explain what the cache holds. I'm renaming both to `getSportRiskStatus` and `setSportRiskStatus`. I'm not keeping the old names as deprecated aliases, because the callers are few and all inside the project.

The behaviour stays the same: same key, same default, and only a true result is stored. Because the methods are marked @Override, the cache interface they come from needs the same rename. That interface probably lives in a file I haven't opened yet. Every caller needs it too: this presenter, NewTrainPreviewPresenter, CourseDetailPresenter, NewTrainDetailPresenter, TrainPreviewPresenter, SportRiskPresenter and SportRiskDialog. A test should check two things. Setting the status to true for a user makes the getter return true for that user only. A user who was never set reads as false.